VideoUploader still depends on the old core API type, but the network module now builds and provides an OwnerContentApi for those calls. Chunked video uploads should go through the provided API again, so the uploader can be wired up and keeps sending chunks.

VideoUploader takes a BitfanUserApi for fetching and a BitfanCoreApi for sending chunks. Each chunk becomes an application/octet-stream body in a single part keyed "value", and is passed with the videoId to uploadVideoChunk. provideCoreApi now returns an OwnerContentApi built on the same base URL, so the uploader's constructor type no longer matches anything the graph supplies. MediaUploadRepository is moving to the same type at the same time. I considered keeping a BitfanCoreApi provider alongside it, but that would mean two interfaces for one service, so I switch the field type and the import instead.

On OwnerContentApi, the chunk endpoint that takes a video id and a parts map is probably startVideoUpload. I will check its signature and annotations before relying on it. The payload stays exactly as it is. A test should assert that the call receives the same videoId and one "value" part with the octet-stream media type. Other call sites and DI bindings that still mention BitfanCoreApi also need a look.